The daily calorie-burn estimate is returned as a generic "estimate result" type whose name says nothing about what it holds: the day's burn, the Health and activity totals behind it, a source label and an optional note. The user-facing Russian strings that ActivityCalc builds also rely on a separate formatter for grouped integers, clock times, decimals and plural forms. I want the burn result named for what it is. I also want these strings formatted through the single shared place the rest of the day-planning code uses, so the numbers read the same everywhere. The text users see must not change.

Today `buildEstimate(d, d2)` takes the Health total `d` and the activity total `d2`. It returns an `EstimateResult`. When both totals are zero or below, the result holds 0 and the label "расчётно", with no note. Otherwise it takes `Math.max(d, d2)`. The label is "по вашим активностям" only when `d2 > d`, so a tie credits Health. The explanatory note is built only when both values are positive. The device-based branch writes "насчитал N ккал к HH:mm" or "за день". The speed text appends a decimal speed in км/ч. The strength text pluralizes "подходу/подходам". All of these go through `NumberFormatter.formatInt`, `formatDate`, `formatDecimal` and `plural`.

The need is naming and consolidation. Nothing is miscalculated. `EstimateResult` is too vague for a value that `BalanceFacts` stores as `burn`, so I'm renaming the type to `DayBurn`. I'm also routing the formatting calls to `DayPlanner.groupDigits`, `DayPlanner.formatDate`, `DayPlanner.formatDecimal` and `DayPlanner.pluralize`. That way the numbers in these notes come from the same helpers as the rest of the planner text. Two parallel formatters invite drift, for example one grouping thousands with a different separator than the other.

I could keep `NumberFormatter` and have it delegate, which would touch fewer call sites. But that leaves two names for one job, and later code could pick either. Calling the `DayPlanner` helpers directly keeps a single path. Whether `NumberFormatter` can be removed afterwards depends on its other callers, and I still need to check those. The `metText` line builds its decimal with `String.format("%.1f")` and a comma replace, not through the formatter. I'm leaving it alone here, because changing it is a separate question.

The logic around the formatting stays exactly as it is. Rounding still goes through `MathUtils.roundToInt` before the integer is grouped. The tie rule, the zero-or-below early return and the condition for the note all remain. The plural call keeps the same three forms, "подходу", "подходам", "подходам". The `DayBurn` constructor must take the same five arguments in the same order as `EstimateResult` did: burn, Health total, activity total, label and note. Otherwise fields would silently swap.

Other code has to follow. `BalanceFacts` changes its `burn` field and constructor parameter to `DayBurn`. Its non-null check on "burn" carries over. Anything else that creates, stores or reads `EstimateResult`, probably the balance screen and whatever calls `buildEstimate`, needs the new type. Every other `NumberFormatter` caller needs a look too. I also need to confirm that `DayPlanner.formatDate` honours the "HH:mm" pattern the way the old helper did.

Tests should pin the exact user-visible strings. With Health 2345 and activities 1800, the note should read "Здоровье насчитало" followed by the grouped integers, and the label should be "по данным Здоровья". Equal inputs should give the Health label. Inputs of 0 and 0 should give a burn of 0, the label "расчётно" and a null note. A positive value paired with zero should give no note. For the device text, I'd compare a fixed timestamp against its HH:mm rendering. I'd also check the plural phrase for a few counts, and the grouped output for values above a thousand, so any difference between the old and new helpers shows up at once.